On the self-evaluation screen, three problems show up. When submitting an answer fails, the radio button the user tapped stays checked with no message, so the screen suggests the answer was saved. When a reload returns an empty list, the rows are cleared but the score totals are not recalculated, so old numbers remain. When a history record is open, a reload after submitting asks for the current list instead of that record, so the user suddenly sees different data. A failed answer should be visibly undone with a failure message, totals should always match what is listed, and history views should reload their own data.

Today MyOnCheckedChangeListener records only the evaluation id when a button becomes checked. It then submits through the model. In the reply handler, only the success branch does anything: it updates tv_self_score and calls reloadUI2. A failed reply falls through silently. The listener has no reference to the button that was tapped, so it has no way to undo that tap. I plan to store the buttonView in a field, sButtonView, at the point where isChecked is true, which is the same place the id is chosen. In the failure branch I then call setChecked(false) on it and show a toast with R.string.tip_add_failure. Clearing the check fires the listener again with isChecked false. The existing guard already ignores that call, so it does not send a second request.

In the list reply, fillUI runs only when mDynamicEvaluationList has at least one entry. The sections are cleared before the request, so an empty page leaves them empty, which is correct. But fillUI is probably also where the totals are recomputed, and skipping it leaves stale totals. I will call fillUI whenever the list is non-null. It still needs a check that fillUI handles an empty list cleanly, with no index assumptions.

reloadUI2 picks the type by negating mDynamicType, because the autoGeneration reply flips that value. A history list never passes through autoGeneration, so for history the value is not flipped. There the negation is wrong, and the call also leaves out mHistoryId. When mHistoryId is not -1, I will call the three-argument getHabitEvaluationList: type 1 when mDynamicType is "4", otherwise 3, passing mHistoryId. This is the reverse of the non-history branch. The non-history path stays as it is. I will confirm that -1 is the real sentinel for "no history".

Tests should cover three cases. First, a failed submit unchecks only the tapped button, shows the toast, and sends no extra request. Second, an empty page clears the rows and updates tv_self_score. Third, in history mode, a reload after submitting requests the same history id and the matching type.